The coder class in ESAudioCoderModule has four extra wrappers. startSignal and resume only call start, and stopSignal and pause only call stop. Activities use them inconsistently: Accessories uses startSignal/stopSignal, while DccActivity and PlayMusic use pause/resume, for what is the same on/off of the track signal. This makes the call sites harder to read and suggests differences that do not exist. I want one way to switch the signal on and off, and every screen and test should use it.

Each of the four coder wrappers (startSignal, resume, stopSignal, pause) has a one-line body that calls start or stop. The callers still read as if they meant different things. Accessories calls startSignal when power comes on and when resuming after the debug-mode pause, and calls stopSignal when power goes off and in its pause path. PlaySoundActivity uses stopSignal. DccActivity and PlayMusic use pause and resume in onPause/onResume and when PlayMusic switches power on for playback. Someone reading "pause" could reasonably think it keeps some state that stop drops, but it does not.

The simplest fix is to delete the wrappers and have every caller use start and stop directly. I could instead keep one pair of aliases and drop the other, but any alias keeps the false suggestion alive, and start/stop are the real methods anyway. Every caller still ends up calling the same method it reached before, so the behaviour should not change.

Deleting the methods forces every caller to be updated at the same time, or the build breaks. In Accessories that means the power-on and power-off handlers, the stop-button handler, and the pause/resume pair. PlaySoundActivity, DccActivity and PlayMusic need the same treatment, and so does CoderTest, which calls pause and resume to imitate DccActivity's lifecycle. Its existing assertions already check what matters: after stop the frame count stays flat across a sleep, and after start frames increase again. The test should keep asserting that start works again after stop, because onResume depends on that. One more thing needs a look: in Accessories' power-off path, setPlaybackState is called on getCoder() before the null check. That ordering is unrelated to this cleanup, so I leave it as it is.